The project imports and applies `androidx.annotation.PinchCountsActivation` in many places. This is not a real androidx annotation, and it is used exactly where a non-null contract belongs: on return values and parameters that are never meant to be null. In ServerGroup, the profile-list accessors are marked with it, along with other files across the codebase. The result is that tooling and readers get no nullability information. These sites should carry the standard androidx non-null annotation so that IDE checks, lint and Kotlin callers can rely on it.

In ServerGroup, five accessors are annotated with `@PinchCountsActivation`: ZenlaNor, GaltaTro, PortsResizeExemplar, getAutoProfiles and getVipProfiles. They all build a fresh list. GaltaTro, getAutoProfiles and getVipProfiles start from a new ArrayList even when RoomTransitRasterize is null. ZenlaNor and PortsResizeExemplar derive theirs from GaltaTro and getVipProfiles. So the non-null contract is already true of the code. The annotation simply isn't a recognised nullability marker. What it is meant to be is unclear from the name, but every placement matches how `@NonNull` would be used.

I'm swapping the import for `androidx.annotation.NonNull` and replacing each usage. I'm not adding a project-local annotation or dropping the annotations altogether. Using the standard one is what lint, Android Studio and Kotlin interop understand, and removing the annotations would throw away a contract that the method bodies honour.

The same marker appears in callback interfaces (ResultConsumer, Callback, SingleResultCallback, AdResultCallback), MetaDataStore, UserIdentity, RandomHex, ServerGroupUtils, a dialog fragment's onCreateDialog override, an executor's execute parameter and a ViewModel constructor. Those all need the identical swap, or the build will be inconsistent. I should grep for any remaining references once I'm done. Edge cases are limited: a caller that passes null into a now-`@NonNull` parameter will start getting warnings, and that is the point. There is no runtime behaviour change, so a test only needs to confirm compilation and that the ServerGroup accessors return a non-null, possibly empty, list when RoomTransitRasterize is null.